The guild colosseum tests cover the top screen, a single battle and its result, the rankings, the board, the schedule, the grades and the rewards. Two player-facing flows have no coverage. The first is the overkill that follows a battle which kills the rival. This includes the path where a player without enough stamina recovers it with an item or, when no item is available, with gold. The second is the leader allocation screen with its recommended team. These flows call their own server endpoints and show numbers the player relies on, so a regression there would go unnoticed. Tests for both are wanted.

The test class already opens the guild, opens the colosseum through `openColosseum`, and gets into a battle with `enter`. An existing test taps the battle button and checks the rival's HP after `LDColosseumBattleResultPop` appears. Nothing goes past that result popup. Nothing exercises the overkill warning, the overkill popup, the recovery popups, or `LDColosseumLeaderTop`. I want two new tests that drive the UI end to end against scripted server scenarios and count calls to the relevant endpoints.

The overkill test is the more involved one. It runs the flow three times on the same battle screen. First it kills the rival with stamina available. It confirms on the warning's `button5`, expects exactly one `guild_colosseum/overkill` call, and checks that `val_kill_points` shows 45. Next it switches to a "tired-items" scenario just before confirming. The game should then offer `LDPopUseRecoveryItems`. Tapping `btn_use` should send `overkill_recover_item` with item master id 21 and useCount 1, and the overkill popup should still appear afterwards. Last it uses a plain "tired" scenario. `LDPopTopStaminaHeal` should appear, and its `btn2` should send `overkill_recover_gold` with type 30. I assert on the request bodies through `lastCall` so the test pins down which recovery was actually sent, not only that some popup showed. The scenario names guild-colosseum-kill, guild-colosseum-tired-items and guild-colosseum-tired must exist in the fake server. That needs a look, and they may have to be added alongside the test.

The repeated part is the kill: wait for the battle screen, press battle, finish the result, and wait for the warning. I'm pulling that into a helper, `killAndWarn`. Its timing is the tricky edge. After each overkill the battle screen reloads, so I can't just check that `battle` is on top. A stale screen would be on top before the reload lands. Instead the helper waits until `calls("guild_colosseum/battle_top")` equals an expected load count: 1, 2 and 3 across the three rounds. It then runs the loop for 500 ms so the reloaded view settles before clicking. Counting loads is more reliable than a fixed sleep or a visibility check. It also documents that each close of the overkill popup triggers exactly one reload.

Scenario switches need care. In the second round the kill happens under the kill scenario still active from the first round, and the tired-items scenario is set only after the warning is up. This way the battle itself still kills and only the overkill attempt meets empty stamina. In the third round I reset to the kill scenario before the battle, then switch to the tired scenario before confirming. If the order is wrong, the battle could come back without a kill, and no warning would ever appear.

The leaders test opens the allocation through `btnAllocation` and waits for `val_total_atk` to show "1,250". That value comes from the server response, so a comma-formatted number proves the screen rendered. It then asserts one `leader_top` call, a warrior attack of 410 in the attack team, and a "-" total defence for the empty defence team. Tapping `btn_recommended_unit` inside `layout_def_team` should send `recommend_leader_units` with type "defence". The screen should then update the total defence to 980 and the defence warrior to 530. This pins down that the recommendation applies to the right team and that the totals refresh.

I'll add the needed imports and widen the class Javadoc to mention the overkill and the leaders. Everything else in the class stays as it is.